Every test that talks to the stub server repeats the same setup and teardown. Each one starts the server, saves AppConfig.BASE_URL, points it at the server, puts it back afterwards and stops the server. Each one also has its own hand-written loop that sleeps and idles the main looper until a condition holds, and the loops give up after different numbers of tries. A new server-backed test should need only a short declaration to get a server, the base URL redirect, an optional signed-in user and a standard wait.

Right now the photo-publish test keeps its own StubServer field and a saved baseUrl. In @Before it starts the server and points both AppConfig.BASE_URL and AppConfig.qiniuUploadHost at it, and in @After it restores both and stops the server. After calling publish it loops up to 1000 times, sleeping 10 ms and idling the main looper via shadowOf, until the listener has heard something. The Qiniu upload test has the same structure. The group-follow and search-result tests do the same dance with a 500-try cap, and the group test also releases BtApp and builds a User by hand. The duplication is the problem, and so is the drift between copies.

I'm going to pull this into a JUnit rule, ServerRule. A rule suits this better than a base class because these tests already use TemporaryFolder as a @Rule and the Robolectric runner, and a rule composes with both. The rule owns starting and stopping the server and swapping BASE_URL. It exposes the underlying server through server() for baseUrl, plus state() for assertions and signIn(id, nickname, token) for tests that need a user. A static idleUntil(BooleanSupplier) replaces the local loops. I'll probably also fold BtApp.release() into the rule, but that needs a look to confirm every test tolerates it.

The upload host stays per-test. Only the upload tests redirect qiniuUploadHost, so they keep a small @Before/@After that saves it, derives it from server().baseUrl(), and restores it. One edge case is ordering: the rule has to start the server before @Before runs, and that holds for field rules. The tests themselves pin down the behaviour. After switching, they should still see exactly one post with the expected contents, and the token plus upload callbacks should still arrive.